The tree-behaviour code carries many casts that do nothing: results are cast to the type they already have. Examples are `(LyObject)` around `getLogicalObject()` calls, `(LyObjectList)` around `getList(...)`, and `(LyObject)` around a variable already known to be a `Classinfo_cls`. These casts make the code harder to read, trigger "unnecessary cast" warnings, and hide which casts are real narrowing conversions that could fail. I want these redundant casts gone here and in the sibling classes, with no change in behaviour. That leaves the remaining casts meaningful and the warnings list clean.

In the inherited-field check, `parentObject` is declared as `LyObject` and has already passed an `instanceof Classinfo_cls` test. Casting it to `LyObject` before `getValue("classinfo_extends")` restates its declared type. The cast to `LyObjectId` on the result stays, because `getValue` presumably returns a general value type. Next, `superclass.getLogicalObject()` is wrapped in `(LyObject)` before `getRelationValue`. Other code already calls `getRelationValue` straight on `getLogicalObject()` with no cast, so the return type is probably `LyObject` or a subtype. In the group-hiding code, each branch casts `_modeltreeGroups.getList(treeSession, cls)` to `LyObjectList`. Elsewhere that call's result is assigned to an `LyObjectList` variable with no cast, so I expect the same here. I should confirm the declared type of `_modeltreeGroups` resolves to that `getList` signature.

I am deleting casts rather than changing method signatures or adding generic helpers. The APIs already return the right static types, so the casts are leftovers. Removing them is purely a compile-time change, because an upcast or identity cast never throws at runtime. The one risk is overload resolution: if removing a cast made a call pick a different overload, behaviour could shift. For `getRelationValue(String)` and `getValue(String)` the receiver type is the same after removal, so resolution does not change. I leave alone casts that really narrow, such as `(LyObjectId)` on `getValue` and `(LyRelationFieldInfo)`.

The same cleanup applies across the sibling behaviour and import classes: `getLogicalObject()` casts, `getRelationValue` casts, `getObject(0)`, and the `(int)1` literal. A full compile with unnecessary-cast warnings enabled is the real check. Behaviour should not change, so the existing tree tests for inherited fields and for hiding action, field, filter and sort groups should pass unchanged.